The learning interest statistics list adapter crashes if the RecyclerView re-attaches it after detaching, or binds again after detach, because its view holder list is left null. Rebinding also piles up duplicate holders. The list should survive detach/re-attach and hold each holder once.

Right now, each time a position binds, the holder goes into viewHolderList, even if it is already there. RecyclerView recycles holders, so one holder gets bound many times and the list collects duplicates. Anything that walks viewHolderList later probably touches the same holder more than once. In onDetachedFromRecyclerView the list is cleared and then set to null. Any later bind on this adapter, such as after re-attaching it to a RecyclerView, would then fail with a NullPointerException on add.

I'll guard the add with a contains check so each holder is stored once. The order stays first-bind order. contains is linear, but the list is bounded by the number of holders bound since the last detach, so that is fine. On detach I'll keep the clear and assign a fresh ArrayList instead of null, so the field is never null. I could add null checks at every use, but keeping the field non-null is simpler. A test should bind several positions, rebind the same holder, and check that it appears once. It should then detach, re-attach and bind again without a crash.